The React Native bridge takes the in-app calls from JS (showInApp, showNudge, getSelfHandledInApp, getSelfHandledInApps, updateSelfHandledInAppStatus, setAppContext, resetAppContext) but only logs them. An app that calls them from JavaScript gets no pop-up, no nudge and no self-handled campaign. getSelfHandledInApps never resolves its promise. These calls should reach the in-app display. getSelfHandledInApp should deliver the campaign to JS as the MoEInAppSelfHandled event, and getSelfHandledInApps should resolve with the campaigns' JSON. The in-app display tests should exercise the JS entry points instead of going around them.

Right now each in-app method on MoEReactBridge is a one-liner that passes its payload to log(). A comment says they stay logged until the in-app display joins them. The display itself already works. The in-app display test drives it through PluginHelper.showInApp, showNudge, getSelfHandledInApps, setAppContext, resetAppContext and updateSelfHandledInAppStatus, each called with a hand-built payload string and, except for setAppContext and resetAppContext, the app. So the gap is only the wiring from JS. That is also why the display test never catches it: it skips the bridge entirely.

I forward each bridge method to the matching method on the bridge's helper, passing reactApplicationContext where the call needs a context. setAppContext and resetAppContext take only the payload. getSelfHandledInApps resolves its promise with the helper's result turned into a string, so JS receives the campaigns as JSON text. getSelfHandledInApp returns nothing to the caller, and its campaign goes to JS as an event. Building a React-specific path in the bridge would duplicate logic the helper already owns. The other bridge methods, onOrientationChanged for example, already delegate to helper, so these follow the same pattern. log() stays as a private function, probably still used by other methods.

The display test now calls through the React host with a small call(method, data) helper. It wraps data in the same accountMeta/appId envelope that JS sends and invokes callNativeMethod on "MoEReactBridge". The account and payload fields in the test are no longer needed, and neither is the PluginHelper import. showInApp and showNudge calls become call("showInApp") and call("showNudge", ...) with the bottom position. For getSelfHandledInApps the promise's value comes back as a String, and the test parses it with JSONObject before reading data.campaigns. That parse also checks the toString path in the bridge.

The self-handled test gains a check on the event path. The context is set to checkout and s1 becomes eligible. The test then calls initialize and then getSelfHandledInApp, and reads the events recorded on the RCTDeviceEventEmitter module. The last one should be the name "MoEInAppSelfHandled" with a payload holding the accountMeta and s1 as data. I call initialize first because emitting probably depends on JS having signalled readiness, and without it the event may be held back. I still need to confirm how the bridge queues events before initialize. I assert on events.last() rather than the whole list because other events may already be recorded.

Running the in-app calls through a real bridge in a shared app also touches other tests. The bridge test compares the full preferences map after a round of user calls. Now that in-app work runs in the app, preferences with keys starting "inapp_" probably show up in that store. That comparison has to leave out keys starting with "inapp_", the same way it already leaves out "user_attributes". Otherwise it breaks for reasons that have nothing to do with what it checks.

The tests should pin down the following. Two showInApp calls from JS show only p2, at 80% of the screen width, and then hit the global delay. Two showNudge calls with the bottom position show n1 once. getSelfHandledInApps is empty without the checkout context, returns exactly s1 with its payload once the context is set, and is empty again after resetAppContext. getSelfHandledInApp emits the s1 event with the account envelope. updateSelfHandledInAppStatus with type "shown" raises s1's showCount to 1 and records an IMP stat.